The full-screen holder only deals with one interstitial placement. Its fallback for event info reaches over to the rewarded holder. Configs can now list several full-screen placements, covering interstitial, rewarded and app-open. Loading through this holder should prepare every one of them. Asking for ad info should return the info of whichever full-screen ad is cached, so the game can show and report any of these formats.

Right now `load` only loads the holder's own adapter. `getAdInfo` checks that adapter's repository and, if nothing is cached, falls back to `AdManager.INSTANCE.getNativeHolder()` and returns that holder's info, or null when it is missing. That fallback is how rewarded ads got treated as full screen. Meanwhile `FullScreenAdapter` now picks its loader and repository from the placement's format and hands out one instance per unit through `of`. So rewarded and app-open placements each get their own adapter, and the detour through the native holder is probably stale.

I'll have `load` walk `ReportState.fullScreenPlacements` and load each unit through `FullScreenAdapter.of`, passing the same listener. I skip the holder's own `adUnitId` so it isn't loaded twice. `getAdInfo` keeps the first placement's cached ad as the preferred one. Failing that, it takes the first cached ad found in the listed placements, in list order. It returns null when nothing is cached, as the old code did when the native holder was missing. The `AdManager` import then goes away. Tests should check that each listed placement is loaded once, the preference order in `getAdInfo`, and the null result when every repository is empty.